The AsyncTask subclasses name their varargs parameter `a`, and the body indexes into `a[0]`…`a[3]`, which is hard to read and inconsistent with clearer naming. Rename the parameter to something descriptive across these network tasks, with no change in behavior.

In the sign-up task of VolunteerOpportunityDetailFragment, `doInBackground(String... a)` takes four strings. Depending on `signUp`, it passes them in order to either `volunteerForOpportunity` or `withdrawFromOpportunity` on the `NetworkManager` singleton. The single-letter name `a` says nothing about what the values are. The same pattern appears in the community members task and in the library-list and join/leave tasks in the community fragment, so I rename all of them together to keep the naming consistent.

I'm choosing `args` rather than giving each index its own local, like `tenantCode` or `clientId`. A rename is minimal and mechanical, and it avoids guessing what each position means in every call. The order and count of indices stay exactly the same, and so does the `signUp` branch, so behavior doesn't change. Nothing new needs a test. The existing build, plus any tests of these tasks, should keep passing unchanged.